The view binding classes for the auth screens, such as the login binding, look up their child views through `R.ViewIds.<name>`. The project's view IDs are probably all under `R.id`, so these references most likely fail to resolve and the bindings cannot be used. This blocks the login screen and the other screens built on these bindings. Every binding should find its child views by the same view IDs that the layouts declare. When a required view is missing, the error should still name that view's resource.

In this binding, the `bind` method casts each child view out of `ViewBindings.findChildViewById(view, R.ViewIds.<name>)`. If a result is null, it stores that same `R.ViewIds.<name>` in `i`, resolves it with `getResourceName`, and throws a `NullPointerException` whose message starts "Missing required view with ID: ". The `coordinator` field is the exception. It is simply the root view cast to `CoordinatorLayout`, so it is never looked up and cannot be missing. All the other fields depend on `R.ViewIds`, from `authContainer` through `startAuth`.

The trouble is the container name. The resource compiler probably puts view IDs in the `R.id` nested class. If so, nothing named `ViewIds` exists, and every lookup here fails to compile. The IDs themselves, such as `auth_container`, `login_hint_value` and `pending_intents_checkbox`, look like the names the layouts declare. Only the qualifier is wrong, so the fix is to reference `R.id.<same name>` everywhere.

I considered two other approaches. The first keeps `ViewIds` as an alias, for example a hand-written holder that forwards to `R.id`. That means maintaining generated resource constants by hand, and they would go stale whenever a layout changes, so I am not doing it. The second switches to plain `view.findViewById`. That would change lookup behaviour for no benefit, and `ViewBindings.findChildViewById` already does the job. The smallest correct change keeps the structure and fixes only the qualifier.

There are edge cases to watch. In each block, the lookup argument and the later `i =` assignment have to change together. If they diverge, the failure message would report a different resource than the one that was looked up, or the code would not compile. The casts stay as they are. In particular, `loginHintValue` still needs the layout to use `SecureTextInputEditText` for that ID, so this change does not fix a layout that uses a plain `EditText`. Some IDs in other bindings have longer prefixed names, such as `button_appauthtoken_finishsuccessfully` and `linearlayout_instrumentdetailstatusbanner`. Those names must be kept exactly, because the lookup depends on them matching the layout.

The same pattern appears in the other bindings: `AppAuthTokenBinding`, `AppAuthBrowserSelectionBinding` and `InstrumentDetailsContainerBinding`. I will fix all of them together. I will also search the whole project for any remaining `ViewIds` references so none are left behind, and check that each renamed ID really exists in the corresponding layout. That last check still needs a look, file by file.

For testing, the first requirement is that the module compiles with the bindings referring to `R.id`. After that, an instrumented test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and that `coordinator` is the root view itself. A second test should bind a layout with one required child removed, and check that a `NullPointerException` is thrown with a message naming that child's resource. This pins down that the lookup and the failure path use the same ID.